Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 28, so it isn't clear which Android release each branch targets. Make these checks name the release they mean, with no change in behaviour. Readers and reviewers should be able to follow the gating without looking up API levels.

In LinkClickSpan the click handler builds a VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK when isAndroidNOrLater() is false or when SDK_INT is at least 28. The second half is written as an odd inline expression that maps the comparison to 1 or -1 and then checks != -1. That expression is true exactly when SDK_INT >= 28. The same kind of bare literal shows up across the codebase: 24, 26, 28, 29, 30, 33 and 23 in ExecutorUtils. The fix is to use the named Build.VERSION_CODES constant for each level, here P for 28.

I am keeping the awkward 1/-1 form and only swapping the literal. That way the edit stays mechanical and the semantics are plainly unchanged. Simplifying the expression can be a separate cleanup. Each constant has to match its number exactly, and the operators (>=, <, <=) must stay as they are. A quick test should still check that the flag is set for API 28 and above, and for API 23 and below, and is not set for API 24 through 27.